The VIP module's layout binding for the VIP centre screen does not build in its current form, because its view lookups point at an id holder with an unclear name that the module's sources do not otherwise use. As a result the VIP centre cannot be opened, and neither can anything that relies on its binding. Plans, pay ways, privileges and the open-VIP button cannot be wired up or tested. The binding should resolve every view against the module's normal resource ids, so the screen and its tests build and the right view sits in each binding field.

The binding class fills a static `SparseIntArray`, `sViewsWithIds`, mapping each view id in the layout to a slot in the bindings array. The comment says slot 0 is the root layout and the ids take slots 1 to 20. From `backTv` at 1 through `mPrivilegeRv` at 20, every id is read from `R$id` through an import of `com.miriria.module_vip.R$id`. It is unclear what that name is supposed to be. The rest of the module reaches resources through `com.miriria.module_vip.R`, for example `R.layout.activity_vip` and `R.id.mTitleTv`, and the `$` form is probably not something the compiler resolves the same way from source. As long as this class stays as it is, the binding is the weak point for everything built on `ActivityVipBinding`.

The fix is narrow. I import `com.miriria.module_vip.R` and refer to each id as `R.id.<name>`, with the same names and the same slot numbers. Keeping the order and numbers matters more than anything else here. The rest of the class probably indexes the bindings array by these slots to assign fields like `vipLl1`, `monthTip3` and `mPayWayRv`. Renumbering would quietly hand the wrong view to a field without failing the build. I considered regenerating the whole class or rewriting it around `findViewById`, but that is a larger change with more room to drift from the layout. The only actual defect is how the id class is named.

Edge cases: every one of the twenty ids has to exist in the layout under exactly these names, or the new references will not compile. That is worth confirming against `activity_vip`. If any other binding implementations in the module use the same `R$id` form, they need the same treatment, and I will look for them. The new `VipActivity` and `OpenVipDlg` already import the plain `R`, so they match this convention.

For tests, opening the VIP centre through Robolectric and reading fields from `activity.binding` is the right check. `monthTip3` should show "终身", `rmbTv2` "￥68", and `tipTv` the lifetime tip text. Row 3 of `mPrivilegeRv` should be titled "每月话费", and row 1 of `mPayWayRv` should read "支付宝". Those assertions pin down that the slots map to the intended views, not just that the class compiles. Clicking the `vipLl` rows and `openVipTv` through their binding fields also exercises the mapping.